The chart view's localized strings sit behind numbered fields and accessors such as getText2, getText4 and getText13, so nobody can tell which text a caller is using without looking up the string. The same numbered style runs through the grid toggle action, the settings callback it drives, and the table selection dialog's fields and constructor parameters. This makes the UI code hard to read and easy to wire the wrong label into. Every label accessor, and the code around it, should carry a name that says what the text is for. Behaviour and displayed text must not change.

Right now the Labels class holds static fields text1 through text13. Each is filled from Strings.get, and each is reached through a getter named after its number. The getters are not even in numeric order. When I look at a caller like Labels.getText9() in ReportView, I can't tell it is the "No data for the metrics chosen" status text without opening Labels. The grid toggle has the same problem. It is called ApplyAction and calls Settings.setApplied, but all it does is turn the grid on or off.

I am renaming by meaning, not by number. getText1 becomes getDialogTitle, since Settings passes it as the TableSelectionDialog title. getText13 becomes getTabTitle, since ReportView.getTitle returns it. The others follow the same way: getSelectText, getPrintText, getLinesText, getPointsText, getLockText, getLegendTitle, getColorTip, getNoDataText and getGridText. text10 and text11 are built from decodeString(decodeChars("")), and I can't tell what they hold. Giving them a guessed name would be worse than the number, so they keep getText10 and getText11 for now. The string keys passed to Strings.get stay exactly as they are, so lookup and translation keep working.

Every caller has to move in the same step, or the build breaks. That means ReportView, Settings, ColorPanel, BaseAction and the toggle action. Along the way ApplyAction becomes GridToggleAction and setApplied becomes setGridShown, with the Javadoc comment in Settings updated to match. I am also giving TableSelectionDialog's first/second/primary fields and its one-letter constructor parameters names that describe them. The class has static initializers that depend on declaration order, so I am renaming fields and leaving their order alone. There is nothing new to test for behaviour. A full compile is the real check, since it catches any caller still using an old accessor. A quick check that the menu, tab, legend and status texts display the same as before would confirm no label got swapped.